Importing user templates from the old app data has several faults. A sticker whose file copy throws fails without any entry in the migration error list. Imported stickers always get a 1x1 size because their dimensions are never read from the copied image. The audio metadata reader and file descriptor are never released. If anything fails mid-import, the cursor, open transaction and attached temp database are left dangling. The template sequence is computed for the wrong template type. The random background track never picks the last bundled song. Import should be correct, report failures, and clean up reliably.

In the sticker path, `transferFile(stickerPathSD)` is wrapped in a try/catch that only prints the stack trace and returns false. Every other failure in this importer is recorded through `errors` as a `DataMigrateResult`, so a thrown transfer disappears from the migration report. I'll add an entry there with the sticker path, a false flag, a short message and the "Sticker Image" label, matching how other failures are reported.

The size lookup right after the transfer passes `stickerPathSD` to `MediaUtils.getBitmapOptions`. The existing comment already says that after a successful transfer this variable holds only the new file's name, not a full path, so decoding it almost certainly yields non-positive dimensions and the code falls back to 1x1 every time. The copied file is already in hand as `transferredFile`, so I'll read the bounds from its path. I keep a guard that falls back to `stickerPathSD` when `transferredFile` is null rather than assuming the earlier null branch always leaves the method; that still needs a look. The existing exception and non-positive-size fallback to 1x1 stays in place.

For music info, a `MediaMetadataRetriever` is created and fed from `afd`, but neither the retriever nor the asset descriptor is ever released or closed, which leaks native resources on every call. I'll wrap everything after construction in try/finally that calls `retriever.release()` and `afd.close()`. `afd.close()` can throw `IOException`, and the surrounding catch already handles `IOException`, so nothing else needs to change there. The import loop also picks its track with `nextInt(MUSIC_NAMES.length - 1)`; because the bound is exclusive, the last track is never chosen, and with a single entry the call would throw. Using the array length fixes both.

The main import loop is the bigger structural issue. The database attaches TEMP1, begins a transaction, queries, and only at the end calls `setTransactionSuccessful`, `endTransaction` and the DETACH. Any exception inside the loop skips all of that and jumps to the outer catch, leaving the transaction open, TEMP1 attached and the cursor unclosed. I'll hoist the cursor declaration, wrap the query and loop in try/finally, and in the finally close the cursor if it's still open, end the transaction, then detach. The order matters: DETACH has to come after `endTransaction`, since SQLite probably won't detach inside an open transaction. Marking success stays inside the try, so a failure now rolls back instead of half-committing. The normal-path `cursor.close()` remains, which is why the finally checks `isClosed()`. `OldDB.close()` stays after the finally, so on failure it still isn't reached; I'm not changing that here.

Inside the loop, `getMaxSequence(OldDB, "CATEGORY")` is queried even though these are USER templates, as the query's `TYPE = 'USER'` filter shows. The new template's sequence should come from the USER type so imported templates are ordered against the right set. I should check what `getMaxSequence` does with its type argument to confirm "USER" matches what's stored.

Tests should pin down several things. A transferred sticker should record its real width and height. A transfer that throws should add one error entry labelled "Sticker Image". Track selection should be able to reach the last index and should not throw with a single track. A failure forced mid-loop should leave the database with no active transaction and TEMP1 detached, so a second import attempt can attach again. The computed sequence should follow existing USER templates.